The three siren-type models name their left leg inconsistently. The lamp-head model uses `lleg`, but the siren head and light head models use `leg`. Anything that looks up limbs by name needs a special case for this, including the limb-swing test. The left leg should be named `lleg` in all three models, so the code is uniform and easier to maintain.

Right now the test works out which name the left leg has before it checks it. Only EntitySirenlamphead.ModelSirenlight3 gets "lleg". EntitySirenhead.Modelsiren_head21122 and EntityLighthead.Modellighthead1122 get "leg". That per-model branch exists only because of the naming mismatch. I am renaming the field to lleg in the siren head and light head models, covering the declaration, the construction, the child attachment, the render call and the rotation assignment. That is better than keeping a lookup table in the test. While I'm in the lamp head and cartoon cat models, I'm also giving the terse f/f1/f5 parameters descriptive names. That has no effect on behaviour.

Once the field names match, the test can drop the ternary and use the literal "lleg" in both the swing assertion and the at-rest loop. The test should still check that lleg gets -cos(limbSwing)·limbSwingAmount, in counter-phase to rleg. It should also check that all four limbs go to exactly 0 when limbSwingAmount is 0. The angle helper probably reads fields by reflection. If so, a missed rename in any model shows up as a lookup failure instead of silently passing, so I still need to check for any other references to `leg`.